The comment listener and related classes in the app detail and typed list screens use placeholder names such as paramAppDetailInfoActivity, paramAppSummary and localJSONException. These make the code hard to read. Give them names that say what they hold, and keep behavior unchanged.

TabCommentListener's constructor takes paramAppDetailInfoActivity and paramTabPageIndicator and stores them in the activity and tabs fields. onSendSucceed receives a paramAppSummary. Nothing in the body shown uses that parameter: it reads activity.appDetailInfo.getReviewCount(), adds one, and writes the result back with setReviewCount. So the work is a pure rename. The constructor parameters become activity and tabs, matching the fields. Because they now shadow the fields, the this. qualifier in the assignments is required. The AppSummary parameter becomes comment, since it is the item that was just sent. I won't change the review-count logic.

The same cleanup runs through the sibling classes. That covers AppDetailInfoCallback, AppDetailPageChangeListener, PreviewItemClickListener and TypedAppListCallback, plus fields and helpers such as app_id, contentView2, initViews2 and initViews3 in the activities. The call site new TabCommentListener(this, tabs) doesn't change, because Java parameter names aren't part of the signature. There is no new behavior to test, so a clean compile and a comment send that still bumps the tab count are enough.